HighlightMenuTask no longer fits the classes it touches. RevisedStandardSearchActivity's loading spinner and the highlight adapter's data list now go by different field names. The error branch and the highlight-list refresh must again hide the spinner and swap in new highlights, so both screens work.

HighlightMenuTask is a runnable that switches on a kind. In the error branch it casts the target to RevisedStandardSearchActivity, shows a toast with the exception message and hides activity.loadingView. In case 0 it takes BibleHighlightListActivity's HighlightAdapter and, when neither the adapter nor data2 is null, assigns data2 to adapter.highlights and calls notifyDataSetChanged. The activity now calls its spinner loadingIndicator; SearchResultsUpdater already hides it under that name. The adapter probably keeps its list in a field called items. So these two references no longer resolve, and I fix them here instead of adding aliases back to those classes.

The logic stays exactly as it is: the same null guard, which leaves the current list in place, the same toast text, and the same GONE visibility. I should search for any other uses of loadingView or highlights. A test should check that an error hides the indicator and that case 0 replaces the adapter's items only when both values are non-null.